Custom HTTP properties set on a POST download are silently ignored. The request only ever carries the clientinfo header, so callers cannot send extra headers the server may need, such as auth tokens or content hints. POST downloads should honor the configured properties.

Right now HttpPostDownloadUtils builds its okhttp Request in one chain: post the upload bytes (or an empty body), set the clientinfo header from UrlChecker.getHeadProperties(url), set the url, build. Whatever a caller stored in DownloadFactory's httpProperties map never reaches the request, because the subclass has no way to read it. So first I expose the map to subclasses through a protected getHttpProperties() on DownloadUtils. Then I split the chain into a Request.Builder, loop over the map's entries and apply each with header(), then build.

The map can be null, so that needs a guard. Values are Object, so I convert them with String.valueOf. A null value would become the string "null", which is probably acceptable. Because I use header() and not addHeader(), a property named clientinfo replaces the default value rather than duplicating it. A test should confirm that configured headers arrive on the POST, that a null map still works, and how the clientinfo override behaves.